At app start we try to register two contextual serializers on the shared kotlinx JSON instance: one for arbitrary values and one for forecast feed components. They never take effect. Encoding a map of mixed values, or anything holding feed components, fails or falls back to default handling. The app's start should really register both, and the startup test should catch it if that ever breaks again.

In CyraNexApp.applyKotlinxSerializers I call overwriteWith on KotlinXJsonSerializerProvider.get.serializersModule, passing a SerializersModule that includes the current module plus contextual(AnySerializer), then again with contextual(ForecastFeedComponentSerializer). overwriteWith does not modify the receiver. It returns a new combined module, and I throw that result away, so both calls do nothing. A Json instance's module cannot be changed after it is built. The provider therefore has to swap in a Json built from the merged module, and I want a single place on KotlinXJsonSerializerProvider that does that merge. Whether mergeSerializersModule already exists there, or how it rebuilds its Json, still needs a look. Mutating the module in place or re-plumbing it by hand at each call site is not an option.

Order matters. The second merge includes get.serializersModule, so the provider must already expose the result of the first merge, or the AnySerializer registration is lost again. Any code that cached the Json before startup would probably still hold the old instance, so I'll check for that. In StartUpPartsTest, after the app has started, I'll pin two things. Encoding mapOf("days" to listOf(1, "Mon")) with serializersModule.serializer<Any>() must give {"days":[1,"Mon"]}. getContextual(ForecastFeedComponent::class) must return ForecastFeedComponentSerializer.